The online notes screen has its Firebase database address written into the code twice, so pointing the app at a different database means editing and rebuilding it. The address should be readable from the app's stored settings, falling back to the current database when nothing is set.

In addonlinenote, mref2 and mref are built from one fixed database address with "User_data_new/" + str + "/notes/" and "/list" appended. That address appears twice, so moving to another database means editing both strings. The activity already reads from pref, so the simplest route is to look up a "firebase_url" entry there. I keep the current address as a static constant, FIREBASE_URL, used as the default. I would rather do that than add a build flag or a resource string, because a stored setting can be changed without a rebuild.

The paths are formed by plain concatenation with no separator added, so the stored value has to end in a slash, just as the constant does. An address saved without one would produce a broken path, so that deserves a comment or a normalising step. A test should check that with no setting both references use the default base, and that with a custom value both use it.